The fan list's item click handler casts each entry of `fans` to `FanContribution` before reading the user id and nick to open the profile screen. The same pattern appears in other list click listeners. These casts are noise. They should go, with unchanged behavior on click.

Right now, tapping a fan row disables `listView`, then builds an Intent for `GgmmInfoActivity`. It fills in "userId" and "nick" by casting `fans.get(position - 1)` to `FanContribution`. The casts are there because the list apparently was not typed with its element type. Once `fans` is declared as a list of `FanContribution` on the fragment side (that declaration still needs a look, and probably changes alongside), the casts and the `FanContribution` import become unnecessary. The getters can be called directly. I apply the same cleanup to `TopicSameItemClickListener` and its `TopicSameUser` casts, not a per-file helper, so the listeners stay consistent.

The `position - 1` offset, the disable-on-tap, and the else branch calling `onLoadMore()` all stay as they are. Only the typing changes. If `fans` is not actually generic, this will not compile, so the field declaration has to change too. A test should confirm that tapping an item still puts the correct userId and nick into the intent.